Picking an avatar reads the chosen image twice: it decodes the bitmap from the file's path, then opens the file again for its EXIF orientation. The two reads can disagree, and the code that turns a photo upright repeats what the moments' import already does. An avatar should come from a single read of the picked file, and be turned upright exactly as imported moments are.

Today pickAvatar decodes with BitmapFactory.decodeFile(picked.file.path). It then reads picked.file.readBytes() a second time inside runCatching to get uprightTurn, falling back to 0 if that read fails. So decoding relies on the path being a usable filesystem location, while orientation relies on a separate read. If the second read fails, the avatar keeps its sideways turn without any sign of it. The rotation itself, Bitmap.createBitmap with a Matrix set to the turn, is the same as in the moments' thumbnail code. I would rather not keep two copies of it.

I will read the bytes once inside runCatching, returning null when the read fails, just as a failed decode already does. Then I decode with decodeByteArray and pass the same bytes to uprightTurn. For the rotation I will add a small public turned(image, turn) helper next to uprightTurn, and have thumbnail use it too. Both paths then turn images the same way. The Matrix import goes from here. uprightTurn is no longer wrapped in its own runCatching, so I still need to check that it returns 0 rather than throwing on bytes without EXIF. A test should pin down that a photo whose EXIF asks for a 90° turn gives an upright avatar and thumb, and that an unreadable file yields null.